The apply-for-shop screen still relies on helper classes with unclear, meaningless names (such as lu0, f71, my0 and vv) and on its own duplicate validation, area-picker and image-URL helpers. The related shop-info, withdrawal and agent-application screens are being moved onto one shared set of utilities and the real library types. Bring this screen in line with them so a reader can tell which picker, gallery, reactive and event-bus APIs it uses. Behaviour must not change: the same validation messages, the same "P C A" address label, the same uploads and the same registration request.

Today ApplyShopActivity keeps its area picker in a field typed `lu0`, built through `AreaPickerHelper.getAreaList`. It opens the gallery with `my0.create(this).openGallery(f71.ofImage())` and checks the form with `FormValidator.check` over `ValidationItem`s. It starts the uploads with `vv.fromIterable(files)` and fixes returned URLs with `ImageUrlHelper.replaceUrl`. It also imports an `RxBus` from the same local package. Nobody reading these names can tell that they are the pickerview options dialog, the PictureSelector entry point, the mime-type helper and RxJava's `Observable`. The sibling screens already use, or are moving to, `Validator`/`ValidateItem`, `PickerUtils` and `ImageUrlUtils`, so this file is one of those still using the parallel copies.

The underlying problem is drift. The project has two families of helpers for the same jobs, and this screen sits on the older, poorly named one. My plan is to reference the library types directly: `OptionsPickerView`, `PictureSelector`, `SelectMimeType`, `io.reactivex.Observable` and the mvvmhabit `RxBus`. For project-specific helpers I use the shared ones the other screens use. I could keep the local wrappers and only rename them, but that would leave two validators and two picker factories side by side. Pointing everything at one set is what lets the old helpers be deleted later.

Most of the work is swapping identifiers, but each swap only holds if the replacement behaves the same. `PickerUtils.getAreaList` has to return something assignable to `OptionsPickerView` and accept the same four-argument selection callback. The lambda indexes `pList`, `cList` and `aList` and joins the three names with spaces, and that must keep working unchanged. `Validator.check` should match the old `FormValidator.check`. It should return false on a missing value and surface the message, and it should treat a null tag from `address`, `license`, `shopPhoto` or `shopInsidePhoto` as missing. I still need to read both implementations to confirm this, including which message appears when several fields are empty. `ImageUrlUtils.replaceUrl` has to rewrite URLs the same way `ImageUrlHelper` did, or the stored image links will change.

The event bus needs the closest look. If the mvvmhabit `RxBus` is a different singleton from the local one, an `EventMessage` posted here would never reach listeners that subscribe through the other bus. So I need to check who subscribes to what this screen posts, and whether those subscribers are also being moved. `Observable` has to be the RxJava 2 type that `RetrofitClient`'s `ApiService` and `RxSchedulers` already work with, so the `flatMap` chain and the final `register(request)` call still compose.

Besides this file, the other screens (ShopInfoActivity, CashOutActivity, ApplyAgentActivity) get the same treatment. Once nothing references them, the superseded helpers (`AreaPickerHelper`, `FormValidator`, `ValidationItem`, `ImageUrlHelper` and the oddly named classes) can be removed. I should search the whole project for leftover callers before deleting anything.

A test should pin the visible behaviour. With an empty form it should show "请填写店铺名称", and the later messages should appear in their existing order as each field is filled in turn. Choosing a province, city and district should write the label in "P C A" form into the address. A successful submit should build a `RegisterRequest` with type 1, the location's latitude and longitude, and the rewritten URLs in `setImage` and the two `imageListBean` entries.